The bottom string-selection dialog has two display problems. Scrolling can leave entries that are not the current selection still shown in the link highlight colour, so more than one item looks selected. The popup also does not span the full width it should. Only entries matching the current value should be highlighted, and the sheet should be sized correctly.

In the item binder, `itemNameText` gets the link colour when `str == currentData`, but nothing resets it when the string doesn't match. RecyclerView reuses bound views, so a view that once showed the selected entry keeps the highlight after it is bound to a different string. The fix is to put back the original text colours in the else branch. Hard-coding a colour resource would skip whatever the layout or theme defines, including state-based colours. So I save the view's own `textColors` ColorStateList the first time I bind it. I store it in the view's tag under `R.id.itemName` and reuse it on later binds, which means I never capture the highlighted colour by mistake. Duplicates equal to `currentData` stay highlighted, as the existing comment says.

Separately, in `onCreate` I set `popupImplView.layoutParams.width` to the dialog's `width` so the content fills the popup. Whether `width` is already measured at that point still needs a check on a device. A test should scroll a long list and confirm that only matching rows use the link colour.